When a referral picture fails to upload, tapping submit in the patient information dialog (and likewise in the issue referral/suggestion dialog) only shows the "still uploading, please wait" toast. There is no retry, so the user is stuck and cannot submit. Failed pictures should be retried when the user submits. Separately, choosing several photos from the album at once can produce clashing cache file names, and this needs fixing so each picture keeps its own file.

Right now the submit check in PaientInformationDialog walks mReferralPicList. Any picture whose upload state is not 3 shows the toast and returns. Nothing treats state 2, the failed state, differently from waiting or uploading, so a failed picture blocks submission for good. My fix goes inside that branch. If the state is 2, I reset it to 0, notify mReferralMedicalAdapter so the item redraws, and call startUpload on the list and adapter. Then the toast and return run as before. Retrying in the submit path is simpler than adding a separate retry control, and the user still has to press submit again once the upload finishes. I should probably check that startUpload skips pictures already uploading or done, so it doesn't start duplicate uploads. IssueReferralAndSuggestionDialog gets the same logic for picList and picAdapter.

The copy name in setAlbumPhotos is only System.currentTimeMillis(). When several paths are copied in one loop, two can get the same millisecond, and the second overwrites the first. Appending "_" and the current list size makes each name unique within a batch, as long as the list grows as each item is added. A test should check that a failed picture goes back to 0 and gets uploaded again on submit, and that several photos selected in the same millisecond produce distinct files.